When a user in the reward dialog picks a gift whose total cost is more than their coin balance, a generic recharge tip pops up. It should instead offer the flow for buying the gun currency, so the user can top up and finish sending the gift without leaving the reward screen.

In RewardDialog, when sourceType is not 2 and selectedGift.coin times comboCount times peopleCount exceeds ncoinBalance, the code creates a RechargeTipDialog on the host activity, sets this fragment as its listener and shows it. Only the class needs to change here. The reward module already imports BuyGunSuccessDialog, so a buy-gun purchase flow probably exists around this screen, and the shortfall prompt should lead into it rather than into a general recharge page. The simplest route is to build a BuyGunDialog from the base view package with the same activity argument and keep the setListener(this) and show() calls.

That only works if BuyGunDialog takes an activity in its constructor and if its listener interface is one that RewardDialog already implements, or will implement. I still need to look at the interfaces in RewardDialog's class declaration and add any callbacks the new dialog needs. The null-activity guard and the sourceType != 2 condition stay as they are. A test should check that a gift costing more than the balance opens BuyGunDialog, and that a cost exactly equal to the balance opens nothing, since the comparison uses strict greater-than.